On the songs list, opening a song's menu more than once stacks playlist observers, so picking "add to playlist" can pop up pickers for earlier songs too, and the list header hides its shuffle button. The menu should act only on the current song, and the header should keep its shuffle/play-all controls.

Right now every call to onMenuClick in SongsFragment adds a fresh observer on libraryViewModel2.playlists bound to viewLifecycleOwner, and none is removed before the view's lifetime ends. After several menu opens, each emission of the playlist list runs showPlaylistPicker once per menu open so far, so stale pickers appear. I remove all observers for viewLifecycleOwner before adding the new one, so only the latest song's observer survives for the rest of the view's lifetime. I could keep a field holding the last Observer and remove just that. But removeObservers(viewLifecycleOwner) is shorter, and this fragment probably has no other playlists observer tied to that owner. That still needs a look before I rely on it. SearchFragment does the same thing with sharedViewModel.playlists, so it gets the same fix.

The header behaviour depends on SongAdapter. It currently hides the shuffle button when showHeaderControls is true, which is backwards. Once that check is inverted, SongsFragment has to set showHeaderControls = true, or the button would vanish here. A test should open the menu on two songs in turn, emit one playlist update, and expect exactly one picker, for the second song. It should also check that the shuffle button stays visible after rebinding the header.